In the goods edit screen's category picker, the local list that holds a second-level category's "three_cat" entries has a meaningless name, "listsssdd". It shows up both in the click handler for second-level items and in getData3, which builds the third-level row. The name makes it hard to see that the list holds third-level categories. That matters because the placeholder check on the first entry's cat_id decides what gets submitted. Please give it a clear name in both places. Behaviour should not change.

The code appears in two places. In the second-level click handler, the code casts `classList.get(positions).second_cat.get(tage1).get("three_cat")` to a list of maps. It then reads `cat_id` from the first element. An empty value is fenLeiData's placeholder, and it means the second-level category itself is the final choice. In that case `goods_add_totalfenlei` gets `class02Name` as its text and the second-level cat_id as its tag. In getData3, the same list is null-checked and iterated. Each entry becomes a TextView with `cat_name` as its text and `cat_id` as its tag.

The only problem is the name `listsssdd`, which says nothing about its contents. I am renaming it to `threeList` to match the "three_cat" key it comes from. It also fits the existing `classList`/`classList2` naming. I am keeping the rename local to these two methods. I am not pulling the repeated lookup into a shared helper, because that would mix a behavioural refactor into a naming cleanup. Both variables are method-local, so nothing outside these methods refers to them.

Every use has to change in step: the two declarations, the `get(0)` read, the null check, the loop bound, and the two `get(i)` reads. The click handler still calls `get(0)` with no null or empty check, so the rename does not affect that path. No test should need to change. Manual checking is enough: the placeholder path still sets the second-level name and id, and the third-level row still shows the same labels and tags.